In the repository grid, two entry points go to the old repository-specific screens. One is the search button in the title bar. The other is the grid entry for downloaded documents. They should go to the app's standard information pages for document search and for downloaded documents, so users see one consistent search page and one consistent downloaded-files page across the app.

Right now RepositoryGridViewActivity handles a click on img_left by calling RepositorySearchingActivity.start. In the grid's item handler, case 3 calls RepositoryDownLoadActivity.start. Both open the older repository-only pages. The standard information section already has routed pages for filtering documents and for downloaded files (the files under RepositoryUtils.DOWNLOAD_DIR). The class is already annotated with @Route, so it takes part in ARouter. I'll navigate by path through ARouter.getInstance().build(...).navigation(activity, 5) instead of referencing those activity classes directly. That keeps this screen decoupled from the standard-information module. Passing request code 5 keeps the result-based flow that the repository pages probably use elsewhere, though I should check how onActivityResult handles code 5 here. The routes "/standard/infomation/filter" and "/standard/infomation/downloaded" must match the registered paths exactly, including the "infomation" spelling. Other cases in the switch and the title click logic stay as they are.

A test should pin down the case-3 path. With type-0 and type-3 entries loaded, clicking the type-0 item starts RepositoryDetailActivity with the right extras, and clicking the type-3 item starts StandardInformationDownloadedActivity. The search button should stay visible.